When line numbers are toggled in settings, the editor is cleared and the user's text is lost. When the folder setting changes, the editor does a general refresh that does not reliably update the margin. Both settings should only make the editor take on the new margin width, keeping the content.

Today MenuActionListener reacts to onLineNumberChanged by calling activity.editor.clear(), which throws away whatever the user is editing just to account for a gutter change. onFolderChanged calls activity.editor.refresh(), which is vaguer and probably does not push the new fold margin width. In both cases the drawer then closes via closeDrawer(GravityCompat.START), and that part stays as it is. What each setting really needs is for the editor to learn the new width of the affected margin and lay out around it, not a reset.

I plan to call requestInitialLayout() for the line-number toggle and sendDetachRequest() for the folder toggle, because these probably resend the width of the relevant margin. I should check in the editor that each one covers the right margin, that neither touches the buffer, and that clear() and refresh() have no other callers that depend on them. The class comment changes to describe the new behaviour. A test should toggle each setting with text already present, then check that the text survives, that the margin width is updated, and that the drawer closes.